The registry helpers are misleading and fragile. The block `register` helper calls its argument a supplier, but it is a function from Properties to a block. The item-handler capabilities cast block entities at runtime and throw ClassCastException if one lacks WorldlyContainer. Names should match behaviour, and such mismatches should fail at compile time.

In `register`, the second parameter is a `Function<BlockBehaviour.Properties, ? extends B>`. `REGISTRY.registerBlock` calls it with a fresh `BlockBehaviour.Properties.of()` to build the block. Calling it `supplier` suggests a no-argument `Supplier`, which invites confusion. I am renaming it to `factory` and passing it through unchanged. Callers pass it by position, so none of them need edits. The doc comment about late resolution stays accurate.

The same cleanup touches capability registration, where each lambda casts to `WorldlyContainer` before wrapping the entity in `SidedInvWrapper`. If the block entity types are typed to their concrete classes, the lambda already receives TV, COMMONIANREFINER or SAW entities, so the cast can go. A class that stops implementing `WorldlyContainer` then fails to compile instead of crashing on lookup. I still need to confirm those declarations carry the concrete generic types. A test should check that each block registers and that querying `Capabilities.ItemHandler.BLOCK` on each entity returns a working handler.